When exactly five purchase items are pending, the register-purchase screen shows badge 5 but the control that opens the pending queue (purchase_summary) stays disabled. The user can only review or submit the queue at four or six items. Five should open it too.

In RegisterPurchaseActivity, the badge switch sets the image for each pending count. The neighbouring cases, including 6, call store.setEnabled(true). Case 5 only sets R.drawable.b5 and applies the same layout params to hidenext that case 6 applies when Next is shown, so the store control keeps whatever state it had, which is probably disabled. The fix is one line, store.setEnabled(true), in case 5, matching its siblings. I keep the switch structure as it is rather than hoisting the enable call above it, because counts below the threshold may deliberately leave it off, and that still needs a look.

The existing test only covers six items and the refused seventh. I'll extend it. First queue five serials, open the activity, and assert badge b5 and that purchase_summary is enabled. Then queue a sixth and keep the existing checks: b6, the "You have 6 pending items." warning, and refusal of the seventh. The doc comment should describe both stages.